The altar grounds setup around a built forsaken altar has two blind spots. Its loaded-area check never looks at the far positive edge of the 38-block reach on either axis, so work can start while the chunk holding that edge is still unloaded. The camp barrel lookup also gives up when the barrel sits more than 3 blocks above the altar, as it can on rising ground. Both the full reach and barrels up to 6 above need to be covered.

Today the chunk-load guard steps dx and dz from -38 by 16 while the value stays at or under 38. That gives samples at -38, -22, -6, 10 and 26 on each axis. The next step, 42, fails the bound, so +38 itself is never checked. Blocks between 27 and 38 can sit in a chunk column no sample has touched, and a later write out there could hit unloaded terrain. Stepping on to 42 would check a column past the area the grounds actually use and could abort for no reason. I'd rather let the loop run one step further, under 38 + 16, and clamp each coordinate with Math.min to 38. That keeps every gap at most 16 wide, so no chunk column is skipped, and it adds exactly one edge sample per axis, including the (38, 38) corner. The comment has to list the new sample set. A test should unload only the chunk containing altar + (38, 0, 38), or + (38, 0, z), and confirm the call returns early.

barrelAt scans the barrel column from y = 3 down to -6 relative to the altar. The camp probably places the barrel by terrain, so a barrel higher than 3 is missed and null is returned. I'm widening the top to 6 to match the bottom, and updating the doc comment. A test should place a barrel at +4 to +6 and expect it to be found. The campXZ offset (3, -4) stays as it is.